The keyboard test helper that renders a keyboard view to a bitmap repeats the same measure, lay out and draw steps that the activity screenshot helper also performs. I want one shared way to render a view at a given size, so both screenshot paths behave identically and stay in sync.

Today DemarrageClavier.dessiner measures the Kbd_KeyboardView with EXACTLY specs from the keyboard's getMinWidth and getHeight. It lays the view out at its measured size, creates an ARGB_8888 bitmap of those dimensions, draws into it through a Canvas and returns it. Demarrage.photo does almost the same thing to the activity's decor view, but it hard-codes 480 by 800 for both the layout and the bitmap, and then saves the result. I am factoring this into a static dessiner(View, width, height) in Demarrage. It measures at the requested size and then lays out and allocates the bitmap from getMeasuredWidth and getMeasuredHeight, following the keyboard version. With EXACTLY specs the measured size should normally match the request, so photo probably still gives the same 480 by 800 image.

The keyboard helper then becomes a single call that passes the keyboard's dimensions, and the Canvas import goes away. I keep it as a separate method rather than inlining it at call sites, because the keyboard-specific sizing belongs there. A test should check that the keyboard bitmap's width and height still equal getMinWidth and getHeight. It should also check that photo still writes an image of the expected size.